ReportPaginator still uses the old logging entry point and the old accessor on the application state to reach the report registry. Elsewhere those names have been replaced. Update it so it builds, logs and paginates the current report the same way the other setup and sheet classes do.

Today the static initializer gets its logger from LogManager.getInstance().getLogger and swallows a PaginationException if that fails. buildPagination reaches the report through BudgetAppState.getInstance().getClosing().registry.getReport(). The surrounding code has moved on. LocationSetup and CommandDispatcher now get their loggers from LoggerManager.getInstance(), and LocationSetup reaches report state through settings.getStatusBar(). So the old names here no longer line up, and this class probably no longer compiles.

The fix is to rename the two call sites and leave everything else alone. The logger still comes from the class name, and the catch block stays as it is. buildPagination still takes registry.getReport() and derives pageFormat from it. I will not rework the catch clause to match the GuardException used elsewhere unless the compiler demands it. Whether getStatusBar() exposes a registry field needs a check. A test should confirm that buildPagination picks up the active report's page format and starts at page index 0.